The app still calls the content platform over plain HTTP for the model categories, the favourites add/delete/list endpoints, and several list and search requests made from screens. Every request to the platform should go over HTTPS instead, so that tokens and user data are not sent in the clear. Newer Android versions may also block cleartext traffic.

The Retrofit service interface in HttpRequester hardcodes absolute URLs in its annotations. modelCate, addCollection, cancelCollection and collectionList all point at the platform host with an http scheme, and the token header goes along with each of them. Other calls take @Url parameters whose strings are built by the callers. Examples are SearchActivity's search-word lookup and ArticleListFragment's list and search requests, which also use the http scheme. Because the annotations hold full URLs rather than relative paths, the Retrofit base URL does not apply to them. Editing the scheme in each literal fixes them.

I am changing each literal to https in place. Moving these calls to relative paths against a base URL would be cleaner, but that is a larger refactor. It also would not reach the @Url callers, which pass whole strings anyway. The other hardcoded http strings in the shown callers get the same edit. The rest of the project probably has more literals, such as the myAuth caller and the other @Url endpoints, and each of them still needs a look. A quick check should confirm that the favourites add, delete and list calls and the model category call succeed over HTTPS with the token header. It should also confirm that no request to the platform still goes out as cleartext.